Several custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. The calendar view reads interval line colour and height and the weekday colour and text size this way. Those positions silently break when an attribute is added, removed or reordered in the declaration, so the wrong value, or a default, gets used. The views should read each attribute by its own name so that editing the declarations can no longer shift them.

Right now SleepEvaluateCalendarView calls getColor, getDimensionPixelOffset and getDimensionPixelSize on the TypedArray with literal indexes 3, 4, 11 and 12. Those numbers only mean something if they match the declaration order of the SleepEvaluateCalendar styleable. DayScoreView reads the same styleable with its own literal indexes, and nothing keeps the two in sync with the declaration. If someone inserts an attribute, the calendar could read a score colour as its separator colour with no error. The build already generates R.styleable.SleepEvaluateCalendar_intervalLineColor, _intervalLineHeight, _weekdayColor and _weekdayTextSize, and those always track the declaration. Using them fixes the problem at its source. Keeping the literals and adding comments about the ordering, as DayScoreView and TextProgressBarView do now, only documents the fragility.

I keep the defaults exactly as they are, including the white masked with 0x19FFFFFF for roughly 10% alpha and the 14sp weekday size. I apply the same treatment to DayScoreView, TextProgressBarView, CustomIndicator and WeekSignChartView, and I drop their now-obsolete comments about index order. A layout test should set each attribute to a distinct value and assert that every field picks up its own value. It should also check that the defaults apply when the attributes are absent.